Test classes each keep their own copy of a "wait until a condition holds" helper. The copies use different limits and finishing steps, and some tests still hand-roll sleep loops. We want one shared wait that every test uses, so timeouts and idling behave the same everywhere.

ItemViewsJobTest has its own static await(BooleanSupplier). It loops up to 500 times while the condition is false, calling Drain.all() and sleeping 10 ms each round. When the loop ends it idles the main looper through shadowOf and asserts the condition with assertTrue. SectionTestBase has a near copy capped at 300 rounds that finishes with Drain.all(). SyncTestBase uses idle(10). UserTest polls by hand with sleep(50). Because the copies differ, a condition that passes in one suite can time out in another. I'll move a single await onto Drain. It will loop up to 500 times, call all() and sleep 10 ms each round, then run all() once more and assert.

Drain.all() already ends by idling the main looper, so the final looper idle in this file stays covered. I'll catch InterruptedException inside the shared helper and rethrow it as an AssertionError. That way callers such as SyncTestBase's users don't need a throws clause. This file then imports await statically from Drain and drops its Looper, BooleanSupplier and assertTrue imports. shadowOf stays, since other code still uses it.

The existing ItemViewsJob tests should still pass unchanged. Suites that had the 300-round cap now get more time before they fail.